Several screens that load course and exam lists each build their own JSON parser and catch parse errors in their own way. Some return silently, others log and carry on. Malformed server responses should be handled one consistent way everywhere, without copying parsing and error-handling code into every callback.

Today the onSuccess callback in CourseCenterActivity creates a new Gson and parses the response into KnowledgeTypeRetData. On JsonSyntaxException it returns early. The same block is repeated in the push-course activity and fragment. In TestFragment the handler instead prints the stack trace and goes on, then calls getStatus().equals("success"), which throws if the status field is missing. I want one shared helper in the existing CommonMethod utility that parses the JSON and returns null when parsing fails. Each caller then becomes a single line that relies on the null check it already has.

For this activity the result on bad input is no longer an early return. A null result now falls through the existing "allCourseRetData != null && success" check. Any else branch after that check probably now runs where it used to be skipped, so I still need to look at it. The Gson imports go away here and in the other callers. In TestFragment I also reverse the comparison to "success".equals(...). A test should pin down three things: valid JSON parses to a populated object, malformed JSON returns null instead of throwing, and empty input returns null.